The test Javadoc comments tag each test with internal bookkeeping numbers such as "Jobs 10-16" and "Mend 5". Those numbers mean nothing to a reader of the code. Each comment should just say what the test or class checks, so the suite stays readable on its own terms.

In AccountTest, the class comment opens with "Jobs 10-16" and ends "mends 1, 2 and 4". The comment on aRefusedPullKeepsTheSheetSaysWhyAndCanBePulledAgain starts with "Mend 5:". These numbers come from a work list the test code has no link to. A reader can't use them to find anything, and they go stale as that list moves on. The prose after the prefix already says what is tested, so I drop the prefixes and keep the description. For the class comment that leaves "The accounts tab and its reports". In that test's comment I capitalise the first word after the colon goes.

The same tagging runs through the sibling test classes (MeTest, MessageTest, LoginTest, SettingTest and probably others), so I clean them the same way to keep the style even. Where a tag carried real meaning, as in MessageTest's "and mend 5", I replace it with the actual subject, its paging. This touches only comments, so no test behaviour changes and nothing new needs pinning. A search for leftover "Job"/"Mend" prefixes across the suite still needs a look.